On the About settings screen, tapping the WebView entry is wired to a general dispatch callback instead of a clear action. The tap should open the system screen where the WebView implementation is chosen. If no app handles that screen, the user should get a "could not open" toast rather than nothing or a crash.

Today, in AboutSettingsFragment, preference2 gets a DispatchCallback built with the fragment as its click listener. The listener is attached whether or not package info was found. From this method alone I cannot tell what DispatchCallback does for this preference, so the behaviour is hidden behind a shared class. I want the intent to be plain at the point where the listener is attached: a lambda that starts Settings.ACTION_WEBVIEW_SETTINGS. Putting the logic in this method keeps it local, and I can drop the DispatchCallback import here. Whether other callers still need that class needs a look.

The edge case is a device with no activity for that action. So I catch ActivityNotFoundException and show toast_intent_failed through UiUtils.showToastRes, using requireContext(). The lambda returns true so the click counts as handled. A test should check that a tap fires the WebView-settings intent, and that the toast appears when no activity resolves it.